The list fragments built on the shared list base classes each use their own names for the same lifecycle hooks: cache validity checks, cache-applied callbacks, empty-view refresh, post-load callbacks and the adapter accessor. RecommendResourceFragment still uses its own variants. It should follow one agreed hook vocabulary so it keeps compiling and overriding correctly as the base class settles on that vocabulary.

RecommendResourceFragment currently checks the disk cache with hasCachedItems and signals that cached rows are shown with onCachedItemsShown. Its streaming callback wraps the adapter refresh between beforeListUpdated and afterListUpdated, and it exposes its adapter through an overridden getContentAdapter. Sibling fragments are moving to common names: isValidCache, onCacheApplied, updateEmptyView, and post-load hooks. CoPublisherDiscoveryFragment, for example, now calls updateEmptyView before notifyDataSetChanged and afterListLoaded after it. I rename this fragment's calls to match: isValidCache and onCacheApplied in onCacheLoaded, updateEmptyView and onDataLoaded around the list refresh, and createAdapter for the overridden adapter accessor.

The logic stays the same. The cache branch still builds stags if it is null, restores the cursor and has-more flag, notifies the adapter and toggles the load-more view. The fresh request still runs whether or not the cache was usable. Because the accessor carries @Override, the base class probably has to declare createAdapter, or this will not compile. I also need to check that onDataLoaded and updateEmptyView exist on BaseListFragment. A test should confirm that cached results populate the list and that an empty response still brings up the empty view.